Form tests reach straight into the database through helpers that live on FormPage, the browser-form page object. Seeding rows and reading a single value back are not form concerns. The tests should get them from a dedicated test-database helper instead, so FormPage deals only with driving forms and the database access is easier to find and reuse.

Right now each form test, including this city one for tcicidect, calls FormPage.query to read one value back, for example the cep after an update or a string_agg of remaining codcidade values after a delete. Some sibling tests also call FormPage.sql to seed rows before opening a form. So FormPage has two jobs, posting to forms and running raw SQL, and that is the smell I want gone. I'll route these calls through a separate TestDatabase helper. sql keeps its varargs shape. The read becomes column, because what it returns is the first column of one row as a string.

This is a rename at the call sites, so the SQL text and the expected strings stay exactly as they are. Nulls and number-to-text conversion should behave as before. I still need to confirm that the new helper's column matches the old query in both respects, or assertions such as "9620002" or a count of "1" could start to drift. Every other test that calls FormPage.query or FormPage.sql has to move too. No new test is needed; the existing suites passing unchanged is the check.